The add-card bottom sheet's drag callback does not fit the Material `BottomSheetBehavior` API. It extends a nested type and uses `read` and `write` methods that the library does not offer under those names. It should use the library's public sheet callback, so the sheet still expands fully once the user starts dragging it.

Right now `AddCardFragment$22$2` extends a nested `BottomSheetBehavior` type whose name is unclear. It overrides `read(View, int)`, and when the state is 1 it calls `write(3)` on the behavior in `behaviors[0]` of the enclosing `AddCardFragment$22`. That listener is moving to `from`, `setPeekHeight` and `addBottomSheetCallback`. So the object it registers has to be a real `BottomSheetCallback`, and the method that sets the state has to be `setState`. I keep the existing logic: state 1 (dragging) leads to state 3 (expanded). The behavior is still read from slot 0 when the event fires, not captured at construction, so it uses whatever the latest layout pass stored.

`BottomSheetCallback` requires both `onStateChanged` and `onSlide`. I add an empty `onSlide`, because this sheet does nothing on slide. I keep the integer literals rather than switching to named constants, to keep the edit narrow. The sibling callback `AddCardFragment$SheetFragment$2$4` needs the identical treatment.

A test should pin down three things. Reporting state 1 calls `setState(3)` on the behavior currently in slot 0. Other states leave the sheet untouched. Sliding has no effect.